The message-list test fakes the "pull up to load more" gesture by hand with a single jump of the finger. It does not scroll the list to its end first and does not let delayed work run. The gesture should match what the other paged-list tests do, so the "没有更多数据了" check reflects real app behaviour.

Right now the MyMessageActivity test builds three MotionEvents itself: a down at y 400, one move straight to y 200 three seconds later, and an up. It then asserts the latest toast right away. It never selects the last row of the list, and it never advances the main looper, so the load-more check relies on the list already being at its end and on the toast being posted synchronously. The question-list and product-list tests no longer carry their own private versions of this gesture; both now use the shared one in AppTest, which differs from this one.

Rather than copy yet another variant, I'll call the shared pullUp(layout, list) in AppTest. It scrolls the list to its end, idles, drags in ten steps, and then idles for a second, so delayed loads get to run. With that, SystemClock and MotionEvent are no longer needed here and their imports go. The test should still pin down that the dot on row 3 is INVISIBLE and that pulling up on the last page shows "没有更多数据了".